Analytics calls on the card collection screen still go through the old per-module event tracker in scanner.lib.app.core.common.stats. Other editing screens (A4 adjust, colour adjust, A4 colour adjust) are moving to one shared vcode tracker, and this screen should report through that same tracker so all recpro events leave through one path. The events must not change in the process: same names, same page name and source, same page counts, the same switch flag for adding a watermark. Otherwise dashboards could split or lose data while the screens are half migrated.

Today CardsCollectionActivity imports EventTracker from scanner.lib.app.core.common.stats and calls it through EventTracker.instance. It makes four kinds of call: onClickEvent for the rename dialog (page name, "rename", "other", from-source); onEvent for the back, colour-filter, export and watermark buttons ("recpro_back", "recpro_color", "recpro_export", "recpro_water_mark"); onSwitchEvent("add_watermk", true) when the watermark dialog opens; and onPageEvent with the recpro page string, the from-source and the file count, which is 0 when scanFiles is null. The sibling activities are being moved to VCodeTracker.INSTANCE in app.fileops, so this screen needs the same move.

I plan a straight swap of the receiver, plus method renames where the shared tracker uses different verbs. Plain onEvent clicks become reportClick, which is what A4ColorAdjustActivity uses for the same recpro_* names. onSwitchEvent becomes reportSubModeClick, which the other screens use for "add_watermk" and "default_enhance". For onClickEvent and onPageEvent I keep the names and arguments. I still need to check that VCodeTracker really exposes both with matching signatures. A4AdjustActivity reports its page show through reportPageExposure, so the shared tracker may name this call differently. If onPageEvent is not there, the compiler will say so and I pick the right method. I could instead keep the old tracker and have it delegate to the shared one inside. That would leave two entry points and hide the migration, and the other screens call the shared tracker directly, so I follow them.

I must keep the arguments exactly as they are. The watermark switch passes true here, while A4ColorAdjustActivity passes false for the same event name. That difference is existing behaviour and I will not touch it in this migration. The page event still has to send 0 when scanFiles is null, and the card export still calls ViewUtils.recordExport("card") before the click report. ViewUtils keeps coming from scanner.lib.app.core.common.stats, so only the EventTracker import changes. The order of calls also stays as it is: the back event fires before onBackPressed, and the watermark event fires before the branch on scanFiles.

Beyond this activity, the other users of the old stats EventTracker probably need the same treatment. Once nothing references it, the old class could be removed. I also need to make sure app.fileops is a dependency of this module, or the import will not resolve.

A test should fake or spy the shared tracker and check that each button sends exactly the same event name as before. It should check that opening the watermark dialog sends reportSubModeClick("add_watermk", true). It should check that the rename dialog sends the page name, "rename", "other" and the from-source. Finally, it should check that page exposure sends the recpro page string with a count of 0 when scanFiles is null and the list size otherwise.